The notification toggles on the message settings screen still read each message category's kind and on/off state, and report results, through the old category fields and the old result handler. The message category model has been reworked, so these toggles need to work against it again. Customer-service and regular categories should still switch on and off correctly, with the same on/off meaning as today.

Today toggleMenuSubscription takes the category at the tapped position, reports the click to MessageMtaUtils with getAccountType, and branches on that value. An account type of 4 is customer service, which is switched through the DD SDK: shieldSwitch becomes 1 when getSubStatus is 0 and stays 0 otherwise. Every other type builds a modifyAccountSubV1 request where subscribed is 1 only when getSubStatus is 1, since shieldSwitch is always 0 there. The result goes to a ModifySubscriptionListener. The reworked category model exposes the kind as getType and the on/off state as getNotify, so the old accessors no longer fit. I keep the same branching and the same 0/1 mapping and only swap what is read. I am not adding a translation layer that keeps the old names.

The result handler becomes SwitchUpdateListener, built from the activity and the category as before. It probably writes the new notify state back into the category and refreshes the row, but that needs a look. The adapter that binds these rows probably also needs checking against the renamed fields. The null-category guard stays. Notify values other than 0 or 1 still fall through to 0 in the non-customer-service path. A test should pin down three things: type 4 with notify 0 sends shieldSwitch 1, any other type sends subscribed 1 only when notify is 1, and the click is reported with the type.